The token list picker, like the other list screens, should refer to its loading placeholder row by the new name for that shimmer row. The error-code fallback after a token lookup should also call the chain-data loader by its current name. Loading states and the fallback must behave exactly as they do today.

Today this activity imports ShimmerItem and builds its loading rows from it in two places. setLoadingItems clears the adapter and adds one shimmer row and one MarginLineDividerItem. The other builder repeats a shimmer row plus a divider six times, which gives twelve placeholder items. The shimmer class now has a second name, ShimmerItem2, declared as a typealias of ShimmerItem. Switching the import and the constructor calls therefore creates the same class and changes nothing the user sees, but it lines this file up with the other fragments, sheets and activities that are moving to the new name. I keep the alias rather than renaming the class itself, so any caller still on the old name keeps compiling.

In the result handler, the OperationResult.ErrorCode branch calls fetchTokenChainData. It should call getTokenChainData instead, which is probably the same loader under its new name. I still need to check that it exists in this class and does the same work. Success and ErrorCodeMessage stay as they are. A test should check that the loading state still yields six shimmer/divider pairs, and that an ErrorCode result still starts a chain-data fetch.